GroupTagTextView registers with the default EventBus in its constructor and only leaves the bus when a UtilHelper event arrives. Until then, detached views stay subscribed, keep receiving events and stay referenced by the bus. The view should be subscribed only while attached. After a UtilHelper event it should stay off the bus for good.

Right now the constructor calls EventBus.getDefault().register(this). The only unregister is in the UtilHelper subscriber, which the comment says runs on a background thread. A view that leaves the window keeps its subscription, so the bus holds on to it and it goes on handling group events. The fix is to tie the subscription to attach and detach, while keeping the rule that a UtilHelper event ends it permanently. I keep the constructor registration as it is. Because of that, onAttachedToWindow has to check isRegistered before registering, since the first attach finds the view already registered and EventBus probably rejects a second registration. onDetachedFromWindow unregisters, but only if the view is still registered.

A plain isRegistered check on attach would undo the UtilHelper shutdown, so I need a flag that the handler sets and that attach honours. The handler runs off the main thread and attach runs on it, so I make the flag volatile. The other TextView subclasses that follow this pattern need the same treatment with their own stop events, and their comments need updating too.

A test should check three things. Detaching clears the registration. Reattaching restores it and does not register twice. After a UtilHelper event, reattaching leaves the view unregistered.